In the stat-applying code on the server, the max-health and movement-speed blocks each build two identifiers, oldModId and newModId, with the same namespace and path ("statsurge", "vitality_boost" and "statsurge", "dexterity_boost"). Each modifier is then removed twice. Behaviour is correct, but the pairing suggests that a legacy ID is still being migrated when none is. That misleads readers and invites mistakes when someone edits one ID and not the other. Each attribute should refer to its modifier by one identifier, and behaviour should stay exactly as it is.

Right now, when the server reapplies stats, the health block builds oldModId and newModId from identical strings ("statsurge", "vitality_boost") and calls healthAttr.removeModifier on both. It then clamps current health if it exceeds getMaxHealth. The speed block does the same with "dexterity_boost". It then adds a permanent ADD_MULTIPLIED_BASE modifier using newModId, with value agility × 0.025, only when getAgility() is above zero. Because both IDs are equal, the second removal is a no-op. The names still imply a rename in progress, which is false. If someone later changes newModId alone, the old modifier would go unremoved and could stack, or the add and remove would stop matching.

I'll collapse each pair into a single modId and use it for both the removal and, in the speed case, the addition. One value serves both roles, so the ID that is removed is guaranteed to be the ID that is added. I considered turning the two IDs into shared static constants. That is a slightly bigger restructure, though, and I'm keeping this change local to match the other small cleanups going on: inlined temporaries, a dropped unused oldReduction, a duplicate setForceFieldCooldown call. Nothing else should need to change, although any other place that references these modifier paths probably deserves a look to confirm the strings match.

Edge cases stay as they are. Agility 0 still removes the speed modifier without re-adding one. Health is still clamped down after the vitality modifier is removed. A test should pin three things down. First, reapplying stats repeatedly leaves exactly one dexterity modifier at agility × 0.025. Second, agility 0 leaves none. Third, after the vitality modifier is removed, current health never exceeds max health.